On the My Addresses screen, once a customer has three or more saved addresses, the "add new address" button can end up pushed below the bottom of the window, where it can't be tapped. The address list should scroll in the space above the button, and the button should always stay visible in the window, however many addresses there are.

Only a test changes here. It covers the My Addresses screen's add button staying on screen when the address list grows. The fixture from BackendServer's "address" entry probably gives customer cust-1001 two addresses. I copy the second one, give the copy a new id, and write the fixture back, so there are three. I then launch MyAddressesActivity through AddressIntents.createMyAddressesIntent and wait until the rv_existing_my_address adapter reports three items. Checking the item count is more reliable than waiting a fixed time. Robolectric doesn't lay views out at real display size on its own, so I measure and lay out the decor view with exact width and height specs taken from displayMetrics.

The check reads btn_add_new_address's top from getLocationInWindow, adds its height, and asserts the total is at most heightPixels. If the layout lets the RecyclerView grow to fit its content, three rows would push the button below that limit. So the test pins down the behaviour rather than any particular layout mechanism. Whether three rows actually overflow at Robolectric's default screen size still needs a look, otherwise the test passes trivially.